The checkbox table adapters set view visibility with bare integers (0 and 8), and comments have to explain what 8 means. This is hard to read and easy to get wrong. Visibility should be expressed by its meaning so the code reads on its own.

In TableCheckBoxItemPreviewAdapter, the local visibility is set to 0 when item.getOther() is non-null and equals 0, and to 8 otherwise. That value is then applied to both previewItemBinding.separator and previewItemBinding.hintText. The comment has to add "(8)" after GONE because the literal says nothing by itself. I'll use View.VISIBLE and View.GONE instead, which needs an android.view.View import, and drop the "(8)" from the comment. The values are identical, so behaviour doesn't change: null or nonzero other still hides both views.

Extracting a helper or turning the branch into a ternary would also be possible. I'm keeping the existing if/else shape so the change stays purely cosmetic. TableCheckBoxItemAdapter has the same pattern on bind.inputLayout, both in the selected other == 0 branch and in the fallthrough hide, and its comment also spells out "8 = GONE". I'll update it in the same way, and it probably needs the View import too. No new test is needed because the constants equal the old literals. An existing binding test that checks separator, hintText and inputLayout visibility for other == 0, other != 0 and null would still be worth keeping green.